The list adapters that bind cover images through GlideUtils each cast the result of helper.getView to ImageView and import ImageView only to do that. The cast is noise the compiler does not need. Clean up TjHeadVideoAdapter and its sibling adapters so the binding code reads plainly, with no change to what is shown.

In convert, TjHeadVideoAdapter wraps helper.getView(R.id.iv_item_tjheadvideo) in an explicit (ImageView) cast before passing it to GlideUtils.setMajiaImage, then sets the title text. The cast is the only reason the class imports android.widget.ImageView. BaseViewHolder.getView is probably generic, so the return type is inferred from setMajiaImage's ImageView parameter and the cast does nothing. I will drop both the cast and the import. Behaviour stays the same: a wrong view type fails with a ClassCastException either way, and only the place where the cast happens changes.

I am applying the same edit to StarAdapter, FashionAdapter, VideoAdapter, TjVideoDetailAdapter, TjHeadSsAdapter, StarSsAdapter and to both the setMajiaImage and setMajiaCirclrImage calls in TjHeadYlAdapter, TuijianAdapter and TjHeadTtAdapter. The unchecked getUser() dereferences in those adapters I leave alone, since that is separate work. For tests, a successful compile plus a check that each item still shows its cover and title is enough.